The group home screen's binding still uses generic view names, secondButton and secondIcon, for the exit-group button and the report icon. Other binding classes in the project use the tv/iv naming convention. These fields should get descriptive names so callers can tell what each view does. Click handling must stay exactly the same.

The binding impl for the group home activity clears the inflation tag on secondButton and secondIcon and attaches activityClickHandler to both. It does the same for the other buttons and icons. The abstract ActivityGroupHomeBinding declares these fields and I am renaming them to tvExitGroup and ivReport, and avatarImage to ivAvatar. That means the impl has to refer to the new field names, or it will not compile. The view types, the order of the setTag(null) calls and the listener wiring all stay the same. Only the identifiers change. The same rename is happening in the code-login, dialog-sheet, MBTI test and other bindings.

The constructor argument order is the real risk. The base class comment warns that passing views of the same type in the wrong order still compiles but binds the wrong views. So I will check that the bindings[] indices passed to super() still line up with ivReport and tvExitGroup. Activity code and the layout ids probably refer to secondButton, secondIcon or avatarImage and still need a look. A test should check that tapping the exit-group and report views still reaches activityClickHandler.